The timeline request, like the other API loaders, drives its reactive pipeline through cryptic names: the request is built with `up4.a`, subscribed with `.e(kr4.a_5).b(xp4.a()).c(observer)`, and the observer implements `vp4` with callbacks named `b`, `c` and `d`. Nobody can tell which thread does what or which callback handles errors. I want these written with the standard RxJava types and method names. The request must still run in the background and deliver results on the main thread.

Today `prepareRequest` wraps the parameter building and API call in `up4.a { ... }`. `subscribe` chains `e`, `b` and `c` with `kr4.a_5` and `xp4.a()` as arguments, and `buildObserver` creates a `vp4<JSONArray>` whose `b(d: aq4)`, `c(e: Throwable)` and `d(response: JSONArray)` sit next to a plainly named `onComplete`. From how they are used, `up4.a` is probably a from-callable factory, `e(kr4.a_5)` a subscribe-on-IO step, `b(xp4.a())` an observe-on-main-thread step and `c` the subscribe call. On the observer, `b` is probably onSubscribe, `c` onError and `d` onNext. I'll map each one onto `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `Observer` with `Disposable`. I won't keep thin aliases over the cryptic names, because that would leave two vocabularies in the code and the unclear one would still be the one doing the work.

The bodies stay as they are. The endpoint choice between "me/timeline/personal" and "me/timeline", the page and includeFreeRide string params, the parsing in onNext and the logging in onError only move under the clearer names. The same rewrite applies to LanguagesLoader, BadgeLoader, AdsLoader and SettingsSyncTask. I still need to check that the `observable` and `observer` fields on `ApiRequest` are typed so these assignments compile. A test should override the schedulers through the RxJava plugin hooks and check three things: the callable runs on the IO scheduler, onNext runs on the main scheduler with the parsed `TimelineObject` list, and a thrown exception reaches onError and not onNext.